When a game asks the SDK to share content (a description, URL, image path or image URL), the screen that performs the share never learns which request started it. Its answer cannot be matched to the caller's request. The share result should come back tagged with the original request ID, as other jobs are.

In StoveCore, the share path builds an Intent for the activity and fills it with content_url, image_path and image_url from params, probably along with the description. It then starts the activity. The requestId that this method has in scope is never put on the intent. In StoveActivity's case 200 branch, the activity reads the content extras and does the share. With nothing to identify the request, whatever it reports back cannot carry the caller's ID. Unity, which drives requests by ID and waits for answers keyed that way, is left unable to pair the result with its call.

The simplest fix follows the existing pattern: put requestId on the intent as one more extra, under the key "palmple_requestid", before startActivity. Then in case 200, read it from getIntent() into the activity's requestId field before the other extras. I could keep a static "current request" in StoveCore instead, but that would be fragile if the activity is recreated. The intent already carries everything else. I should check that the activity's reply path uses that requestId field. A test should invoke share and assert that the answer's ID equals the one returned by invoke.